When gate card items for a shipper are merged under the same key, the outed and check quantities are summed, but the out quantity keeps only the newer item's value. That gives a wrong total on the gate card. Also, when saving the gate card fails on the server, the screen shows the error but then carries on as if the save had worked. Both should be fixed.

In AddGateCardForShipperUI, the merge loop finds an existing entry for a key. It adds oldVO's outedQuantity and checkQuantity into itemVO and puts the result back into gciResults. outQuantity is a String, not a BigDecimal, so it gets no sum and the earlier value is lost. I only want to add it when both sides are numeric, because the field may hold free text or be blank. I'll guard with RegexUtil.isNumber on both values, trim them, add them as BigDecimal, and use stripTrailingZeros().toPlainString() so the result doesn't carry a trailing ".00" or scientific notation. If either value is not numeric, itemVO's own value stays, as it does today. I still need to check how isNumber treats null and surrounding whitespace.

In the save path, the ServerActionException catch around updateGateCard calls ClientUtil.showException and then falls through. The later check is on gcVO == null, which is not the server result, so failures continue. An early return after showing the exception stops that. Tests should cover "2" plus "3.5" giving "5.5", numeric plus non-numeric keeping the new value, and that nothing after the call runs when it throws.